The preference helpers in PrefsUtil carry odd "2"-suffixed names (getString2, getLong2) and pass a bare 0 as the shared-preferences mode. Callers and tests must use those confusing names. The wanted outcome is plainly named getString and getLong, with the private mode spelled out, and behaviour unchanged.

Today PrefsUtil exposes getString2 and getLong2, and every helper opens preferences with getSharedPreferences(storeFile, 0). The "2" suffix is unclear and probably does not stand for a second variant. I want to rename them to getString and getLong and replace the literal 0 with Context.MODE_PRIVATE, which keeps the same mode but says so. Their behaviour stays as it is. A null context still gives null from getString and 0L from getLong, not the default. Errors still fall back to defaultValue. The existing javadoc already records that quirk, so I leave it alone rather than change semantics in a cleanup.

Callers have to follow the rename. ConfigStore.getConfig uses getString2, and other call sites still need a search. In PluginUtilTest, prefsUtilStoresStringsAndAnswersANullContext switches to the new names. It keeps checking a stored value, the default for a missing key, null for a null context, and 0L rather than 5L from getLong. Separately, in TaskExecutor I fold the deprecated new Long(ti).intValue() into a plain int cast. That cast wraps negative just the same, which the comment notes.